The identity document preview screen is out of step with the upload step that feeds it. Uploading a picked side now returns the shared auth document model, whose document type and side are called `idDocType` and `idDocSubType`. The preview view model still reads the older model's fields and uses the old one-shot LiveData helper, so it no longer fits the rest of the flow. The server's document type and side need to be read from the new result again, so a front upload still leads to the back capture. Picker requests must still reach the screen exactly once.

Right now `SNSPreviewIdentityDocumentViewModel` imports `RemoteIdDoc` from the core remote model package and reads `result?.type` and `result?.side` from it. It then decides two things from those values. If a type is present, it replaces `identityType` and stores it under `KEY_IDENTITY_TYPE`. If the side is `IdentitySide.Front`, it moves `identitySide` to `Back` and stores that under `KEY_IDENTITY_SIDE`. Any other side, or a null result, ends the document and moves on. Its picker requests are fired through two `ActionLiveData<Event<PickerRequest>>` fields.

The upload use case now returns `Either<Exception, RemoteIdDoc>` with `RemoteIdDoc` taken from `app.auth`. That model names its fields `idDocType` and `idDocSubType`, and it is being made public so other modules can use it. So the cause is a type mismatch. The view model expects the old model and its field names, but the result it receives is the auth one. I'll switch the import to `app.auth.RemoteIdDoc`, read `idDocType` for the type, and read `idDocSubType` for the side. The branching around them stays as it is. The null-safe calls keep the same behaviour: a missing type leaves the local `identityType` alone, and a null result still falls to the "done, proceed" branch.

For the events I'll move both picker fields to `SingleEventLiveData` from `app.auth` and drop `ActionLiveData`. I could keep the old helper and only fix the model, but then this screen would be the odd one out on a helper the auth package is moving away from. The `Event` wrapper stays, so observers that unwrap it don't change. I'll call `setValue(...)` explicitly instead of assigning `.value`. The one-shot behaviour probably lives in that override, and the explicit call makes it clear the value goes through it. I still need to check that `SingleEventLiveData` has no separate `postValue` rule that matters here. All the calls happen on the main thread in the picker decision code, so `setValue` is the right call either way.

I'll also make the class `internal`. It is built through the assisted factory inside the SDK, and nothing outside the module should create it or refer to it. I still need to look at whether the factory interface or any public type exposes it. If one does, that type has to become internal too, or this won't compile.

The picker decision logic keeps the same branches. If the DocReader module is disabled, the normal picker is used. If `config!!.isDocReaderEnabled` is set, empty identity types trigger `sendEmptyTypesError()`, readable types go to the readable picker, and everything else goes to the normal picker. Any remaining case falls back to the normal picker. Only the way each event is emitted changes. I also need to update the other callers of the old core `RemoteIdDoc` and any remaining users of `ActionLiveData`. If nothing else uses that helper, it can probably be removed.

Tests should pin down the following. A result with `idDocSubType` set to `Front` moves the side to `Back`, and that is persisted in saved state, so a recreated view model asks for the back. A non-null `idDocType` overrides `identityType` and is saved, while a null one leaves it unchanged. A null result or any other side proceeds as done. For each picker branch, the matching LiveData emits exactly one event, and a second observer attached afterwards does not get it again.